Program 2's Robolectric tests can hang: once a screen shows an endlessly animating progress spinner, draining the main looper never finishes, because Robolectric runs each frame as soon as it is requested. Tests need a bounded way to advance the main thread so they cannot spin forever.

Today every test, this upgrade-required one included, calls shadowOf(Looper.getMainLooper()).idle() after an action. That runs all pending main-thread work, and because the Choreographer is not paused, each frame an animation asks for runs right away. An infinite spinner therefore keeps scheduling frames and idle() never returns. The base class already owns launch() and waitFor(), so the fix belongs there. launch() pauses ShadowChoreographer so frames only run as time advances, and a shared settle() idles the main looper for a fixed 100 ms. waitFor() switches from a fixed count of idle() calls to 20 ms idleFor steps under a 20-second wall-clock deadline.

Fixing it per test would not work, since any screen can show a spinner. With the helper in place, this test just replaces its idle() call with settle() and drops the now-unused Looper and shadowOf imports. The same swap repeats in the other Program2Test subclasses. The test itself should still pin that tapping the fragment's action delivers a result containing "openAccountSettings" and that UpgradeRequiredFragment is dismissed within one settle.